The adapter classes carry leftover naming noise. There are constructor parameters called `items2`, and the API-level checks compare against a bare `16`. This makes the code harder to read and to review. Readability should improve across the adapters without changing any behavior.

In drawer_apadter the constructor takes an `ArrayList<HandleDrawer>` named `items2` and stores it in `Items_drawers`. getView picks between `setBackground` and the older `setBackgroundDrawable` by testing `Build.VERSION.SDK_INT >= 16`. The "2" suffix means nothing; there is no other items parameter for it to tell apart. The literal 16 makes a reader recall that it is Jelly Bean, which is the level where `setBackground` was added. I rename the parameter to `items` and compare against `Build.VERSION_CODES.JELLY_BEAN`. That constant equals 16, so the branch behaves exactly as before. I could drop the fallback or wrap it in a helper, but this pass is about naming only, and keeping the structure makes it easy to see that nothing changes.

The same cleanup belongs in the sibling adapters: abt_Adpater, Rss_Audio_details_Adapter, MySpinnerAdapter, MySpinnerAdapter2 and AwesomeAdapter. Those get clearer local and parameter names as well, such as `color` in place of a misleading `position`. No test needs new assertions; existing behavior should simply still hold.